Across the activities, including the machine-type chooser window, view lookups are wrapped in explicit casts such as (Button) or (TextView). Current compile SDKs infer the result type, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In ChooseTypeWindow, initView fetches lv_show, bt_cancel, bt_confirm and a local tv_title through findViewById, each with a cast, some of them inside extra parentheses. The adapter's getView does the same for the ViewHolder's rb and tv_name on the inflated convertView. findViewById is generic on both Activity and View, probably because the compile SDK is API 26 or later, so the return type is inferred from the assignment target. The casts add nothing. I drop them and the extra parentheses. Each target is typed (GridView, Button, TextView, RadioButton), so inference still resolves, and a wrong type still fails at runtime as before.

I leave the (ViewHolder) cast on convertView.getTag() alone. getTag returns Object, so that cast is still needed. The same cleanup applies to UpgradeActivity, LoginActivity and CrashActivity, including view.findViewById inside upgradeApp. There is no new behaviour to test. A successful build, with each screen's views binding as before, covers it.